The custom FAB behavior no longer builds. It still reads the selection list from the old `Main` class. That state now lives on `MainActivity`, which exposes `selected` as a static list. The overridden nested-scroll callbacks also take a plain `View` child, so they may not match the typed signatures of `FloatingActionButton.Behavior`. What is wanted is for the FAB to again hide on downward scroll and reappear on upward scroll. This should happen only when that preference is on and nothing is selected, so the button behaves as before.

Right now `CustomBehavior` imports `com.drarilia.dda.Main` and checks `Main.selected` before hiding or showing the button. `MainActivity` now declares `public static List<AppStat> selected = new ArrayList<>()` and holds the state the other screens read, so I will point the import and both references at `MainActivity.selected`. The condition itself stays exactly the same: act only if `Pref.hideFabOnScroll` is on, the list is non-null and its size is zero. Then hide when `dyConsumed > 0` and the button is visible, and show when `dyConsumed < 0` and it is not. The null check is cheap, so I keep it even though the new field starts as an empty list.

The other problem is the signatures. `onStartNestedScroll` and `onNestedScroll` take `View child`, but the behavior extends `FloatingActionButton.Behavior`. That class is probably generic over `FloatingActionButton`, so these methods may not count as overrides, and `@Override` would then fail to compile. I will change the child parameter to `FloatingActionButton` rather than dropping the annotations. Dropping them would not help either: a method taking `View child` has the same erasure as the inherited generic method but does not override it, and Java rejects that as a name clash. The existing cast to `FloatingActionButton` becomes redundant, but it does no harm. `onStartNestedScroll` still returns true unconditionally.

A test should check three things. The button hides on a positive `dyConsumed` with an empty selection. It stays put when the selection is non-empty. It stays put when the preference is off.